The tests call setBlock with a bare 3 as the update-flags argument, and that number says nothing to a reader. The flag should be spelled out by name in every test so the intent is clear. The behaviour must stay the same.

In EffectsTest's hydro test, and in JobsTest, ChargeRulesTest, BlastRulesTest and the Host.fill helper, every setBlock call passes the literal 3 as its flags argument. Minecraft already defines Block.UPDATE_ALL for that combination: neighbour updates plus a client sync. Using the named constant keeps behaviour exactly as it is and makes each call readable. I prefer it to a local constant or a helper wrapper. A wrapper would hide the flag rather than name it. Some calls would still go straight to level.setBlock, so the code would end up with two styles.

EffectsTest probably already imports Block, but I need to check. JobsTest and ChargeRulesTest each need the import added. The chest line in the hydro test grows too long, so I wrap it. The same spirit applies to the default facing byte in FoundryPrimedTnt, which I write as Direction.NORTH.get3DDataValue(). No test needs to change, because the value passed is identical. The existing tests passing as before is the check.